The row-building code for the second and third levels of the curriculum list is hard to follow because its local names say nothing, or mislead. The freshly inflated row is named like a recycled convert view, the item's file URL is a bare numbered string, the type icon is called "pdf" even when it shows the video icon, and the dialog button label is a two-letter name. The comments repeat these names. I want the names and comments in both row methods to say what each value is, with the rows, icons, click handling and dialogs behaving exactly as they do now.

Both `getChildView` and `getGroupView` inflate a new row on every call and ignore the `convertView` they are given. They still store that row in a local called `convertView1`. The name suggests a recycled view, which is the opposite of what happens, and a reader may assume reuse that is not there. In `getChildView`, the string built from `_pdf_video_file` is called `s2`. That string drives almost everything in the row: the ".pdf" suffix test, the storage path under "BrainZorg/", the download task argument, the `ACTION_VIEW` URI, and `dp.enroll_video_url`. The `ImageView` named `pdf` is set to `pdf_fill` in the document branch and to `video_icn` in the video branch, so it is really the row's type icon. The `tx` string is the enrol dialog's button label.

The problem is only readability, so I am renaming and changing no logic. The row becomes `rowView` in both methods. The URL string becomes `fileUrl`, the icon becomes `typeIcon`, and the label becomes `buttonLabel`. The explanatory comments name these locals ("s2 is therefore never null", "the full s2 string", "not the local tx"), so they must be updated in the same pass or they will point at names that no longer exist. The comment about the dialog label is important. It explains that the OK handler reads `DialogUtils.tx_enroll_second_level` and not the local, so only the local's name changes there. The `DialogUtils` field keeps its name.

The code invites an alternative: since the row variable shadows the idea of `convertView`, I could start reusing `convertView` and drop the inflate-per-call. That is a behaviour change. The comment in `getGroupView` notes that each view starts from layout defaults before visibility is set. In the child row, visibility is set differently in each branch, and `iv_course_complete_curriculam_adapter` is sometimes made invisible and never made visible again in the lines I am touching. Recycling would let that state leak between rows. That needs its own careful work, so I am leaving inflation as it is. For the same reason, I am not touching the case-sensitive suffix test, the unused `File` built before `DownloadVideoFromUrl`, or the `downloadUrl` field. The field is not a local, and other code probably reads it.

There are a few mechanical points to watch. `fileUrl` and `typeIcon` are captured by several anonymous `OnClickListener`s, so they must stay final or effectively final. `typeIcon` keeps its `final` modifier, and `fileUrl` is assigned once, as `s2` was. I need to check that the class has no field or parameter named `rowView`, `fileUrl`, `typeIcon` or `buttonLabel` that the new locals would shadow, especially inside the listeners. Every use of `s2` has to move over, including the one inside the enrol-tap listener and the one in the video-icon listener. A missed use would fail to compile, not misbehave silently. String literals such as "PDF :::::" and "THIS IS VIDEO URL" and the resource IDs (`pdf_video_curriculam`, `thired_level_text`) stay as they are. Only Java identifiers change.

Nothing outside these two methods should need editing, because every renamed name is a local. A quick search of the project for `convertView1`, `s2` and `tx` should confirm that only these locals are affected.

A test should show that behaviour is unchanged. A child whose file ends in ".pdf" still gets the document icon and the download handler. Any other child, including a null entry that becomes "null", gets the video icon. When `IS_ENROLL` is not "1", the type icon and the download button are hidden. The group header still reads the unit name, two spaces, and the total in brackets. Beyond that, a clean compile is the main guard for a rename like this.